The WebViewFragment injects its deferred dependencies through an unclear wrapper type, o30.a_2, that other fragments are also moving away from. It also imports BackPressListener from the common package, while the related fragments use a single shared back-press interface. Both should be aligned across fragments so injection and back handling stay consistent and readable.

Right now WebViewFragment declares alchemerUrlWrapper as o30.a_2<AlchemerUrlWrapper>. The name gives no hint of its contract, so the field is hard to read and tied to a type other fragments are dropping. SlideshowFragment, ShareFragment and StoryDetailsFragment are all switching their deferred fields from o30.a_2 to dagger.Lazy, and FrontFragment is switching from PageViewTrackerProvider. I'll do the same here: import dagger.Lazy, type the field as Lazy<AlchemerUrlWrapper>, and remove the o30.a_2 import.

The fragment also implements BackPressListener imported from common. SlideshowFragment and ExtendedStoryCommentsFragment are moving to backpress.BackPressListener, so I'll import it from there too. Whatever back-press override this class has must still match that interface's signature, and that needs a look. Any call site that reads the wrapped value should keep working if it calls get(), but I should check how alchemerUrlWrapper is read in this file, and that the Dagger graph can supply a Lazy for AlchemerUrlWrapper. A test should confirm that the fragment injects, that the wrapper resolves on first use, and that back presses still reach the fragment.